When an IconButton shows its progress spinner, its size gets pinned so it doesn't collapse to the spinner. Hiding the spinner never undoes that, so a button sized wrap_content or match_parent stays fixed at its old pixel size. When loading ends, it should get back the layout size it had before.

Right now, making the progress bar visible writes the view's current getWidth() and getHeight() into its LayoutParams and calls setLayoutParams. That keeps the button from shrinking once the icon and text are GONE. The hide branch sets the progress bar GONE, then restores the icon from iconReference, restores the text, and re-enables the button. It never touches the LayoutParams, so the pinned pixel values stay for good. Any later change to the text or the parent's size no longer resizes the button. I'll record lp.width and lp.height just before pinning and write them back on hide. The same fix goes into the other IconButton variants so they all behave alike.

The values are saved only when nothing is saved yet. If show is called twice in a row, the second call must not overwrite the real sizes with the already-pinned pixels. On hide I restore only if a saved value exists and params are non-null, then clear the fields. That way a hide with no earlier show does nothing, and a hide followed by a later show captures fresh values. I use nullable Integers because any int could be a real size, and WRAP_CONTENT and MATCH_PARENT are negative. A test should show the spinner, show it again, hide it, and then check that the width and height equal the original WRAP_CONTENT or MATCH_PARENT values.